The coroutine that starts the Compose gesture detectors is hard to read and maintain. Two of the types it casts to have meaningless short names: the pointer-input scope and the text-field selection state. Both are even called the same thing in different packages, so one has to be written fully qualified. I want these types to carry their real, descriptive names here and in the tests that build them, so readers can see which object is which in each case. The dispatch logic and the order in which detectors start must not change.

ComposeEffectCoroutine is a SuspendLambda that switches on an integer case, both in create and in the resume body. Cases 1, 2 and 3 start gesture-related children undispatched. Case 1 casts target to the pointer type and extra to n0_2. Case 2 casts target to i0_2, reads its D field as the selection state, and casts extra to the pointer type. Case 3 casts target to the selection state and extra to the pointer type, then launches three g0_2 children with qa.v_2.s. Today the pointer type is imported as Y0.x_2, and the selection state is written inline as b0.x_2 because the simple name x_2 is already taken. Reading `(b0.x_2) target` next to `(x_2) extra` tells you nothing about what either object is.

The need is purely about naming. These are really a PointerInputScope and a TextFieldSelectionState. I plan to import them under those names, drop the Y0.x_2 import, and replace every cast and local declaration in create and in the resume branches. Giving them proper names also removes the clash, so the fully qualified b0 form goes away. I am not touching n0_2, i0_2, g0_2 or B8.b_2 in this pass. Their roles are less certain, and guessing a name for them would be worse than leaving them short.

I also considered renaming the locals. They are called layoutNode, layoutNode3 and layoutNode4 even though they hold a pointer-input scope, and store and store2 for the selection state. Those names are misleading, but renaming variables as well would widen the change. I am keeping this to a type rename so it stays mechanical and easy to review. The comment about both children starting undispatched stays accurate, because the calls themselves do not move.

This only works if the types are renamed wherever they are declared and used. The field D on i0_2 has to be typed as TextFieldSelectionState, or the assignment in case 2 will not compile without a cast. The g0_2 constructors take the selection state and the pointer scope, in one order for kinds 0, 1 and 2 and in the opposite order for the drag variant, so their parameter types have to match the new names. I still need to check whether anything else in this file, probably the other cases, refers to the old x_2 names.

Nothing here changes behaviour. Every cast goes to the same runtime class it did before, and the case numbers, argument order and CoroutineStart.UNDISPATCHED stay as they are. The main risk is a wrong swap: target and extra trade roles between case 1 and cases 2 and 3, and case 3 calls g0_2 with its arguments in both orders. I need to keep each cast lined up with the role it had before.

ComposeEffectCoroutineTest.gestureDetectorsAreStartedTogether should move to the new names while keeping its assertions. Case 1 must record "P_2#1" then "P_2#2". Case 2, built on an i0_2 wrapping a fresh selection state, must record "g0_2#0", "m_2#5", "C_2#15". Case 3 must record "g0_2#1", "g0_2#2", "g0_2#drag". Those ordered lists confirm that the rename left the dispatch and the start order untouched.